The history lookup for a chosen day builds its SQL text with an unclear helper, androidx.fragment.app.a_2.o, instead of plain string concatenation. Anyone reading it cannot see what query actually runs. It should read as ordinary Java while producing the same query.

Today the query for the selected local date goes through androidx.fragment.app.a_2.o. It gets three arguments: the select prefix ending in "= ", the quoted date formatted by String.format as '%04d:%02d:%02d' from formatArgs, and the " order by time DESC limit 20" suffix. By its use here the helper probably just joins its arguments, but its name says nothing. Other spots that call it, such as the wifi SSID quoting and the work-id log message, are being turned into plain concatenation in the same way, so I'll match that instead of writing a named helper of my own.

The resulting string must stay character for character the same. That includes the space before "order", the seconds conversion via time/1000, and the 'localtime' modifier, so day boundaries still follow the device. formatArgs[1] still holds selectedMonth + 1. A test should pin down the exact query text for a fixed date, for example checking zero-padding of single-digit months and days. It should also check that at most 20 newest rows come back.